Once onboarding ends on the main screen, caller ID never starts, even when the user has turned it on. The main screen should start the caller-ID service whenever the feature is enabled, so that call-end screens actually appear. Back should still open the exit screen.

Right now MainActivity only inflates its layout, loads the banner ad and registers a back callback that starts ExitActivity. Nothing there starts PhoneCallService, so caller ID never begins even after the user opts in. I'm adding a check of AppPreferences.isCallerIdEnabled in onCreate and starting PhoneCallService through ContextCompat.startForegroundService. That is the same call PhoneServiceWorker uses to restart the service, so both entry points behave the same way. Putting the preference check in the activity means the service isn't started at all when the feature is off.

The existing test only exercises back navigation, so I'm extending it and renaming it. After setup it should assert that the next started service is PhoneCallService, then that back still opens ExitActivity. This probably depends on isCallerIdEnabled being true by default in the test environment, which still needs a look. The fuller call-state behaviour belongs in the separate CallerIdTest.